The fields and parameters of the novel update callbacks have names that don't match what they hold. NovelLoadCallback holds the book ID, scheduler and cache plus three values labelled chapterKey, sourceIndex and retryCount. Those three are only ever passed on to the update notification, where they act as the novel's title, a total count and the novel's number. The boolean passed to onResult is called errorOk, though it probably says whether the request was a list request. Please rename these so the callbacks read correctly. Behavior must not change.

NovelLoadCallback keeps a scheduler, a cache, a bookId and three more values: chapterKey, sourceIndex and retryCount. When onResult gets code 2 with Wi-Fi connected and a novel present, it asks the cache for the chapter page after novel.lastReadChapter. It loads the first entry's content through a NovelRefreshCallback. In every other branch except code 1 it calls Scheduler.showUpdateNotification with bookId and those three values. The names suggest a chapter key, a source index and a retry count. But the values are never used in retry logic or source selection, only forwarded to the notification. From how the notification probably uses them, they are a novel title, a total count and a novel number. The current names mislead anyone reading or extending the code.

I'll rename them to novelTitle, totalCount and novelNumber. The constructor gets the same parameter names with this-qualified assignments, replacing sch, cm, bid, cid, srcIdx and rc. The onResult boolean becomes isListRequest. Inside the success branch, the local list of chapter pages and the ChapterInfo taken from it become chapters and chapter. I'm renaming rather than restructuring, for example by passing a value object to showUpdateNotification, because the goal is readable names with no behavior risk. The parameter order stays the same, so callers constructing NovelLoadCallback don't change. The notification still gets the same values in the same positions.

NovelRefreshCallback reads parent.chapterKey, parent.sourceIndex and parent.retryCount directly. It must switch to parent.novelTitle, parent.totalCount and parent.novelNumber, or it won't compile. I'll also rename its plc constructor parameter to parent and its errorOk to isListRequest, so it matches. Renaming the boolean in an implementation doesn't affect the ChapterCallback interface contract. The interface declaration itself probably deserves the same name and still needs a look. Any other code that touches these fields by name, outside these two callbacks, also still needs a look.

Nothing in the branch logic changes. The resultCode checks for 2 and 1, the Wi-Fi and null-novel conditions, and the index arithmetic on lastReadChapter all stay as they are. A test should pin down that each non-1 path that does not load a chapter calls showUpdateNotification with bookId and the three values in constructor order. It should also check that the success path loads the first chapter of the next page.